The part of ShareHelper that trims the surplus share views and then binds each remaining label and icon to a platform is hard to read. Its loop counters and locals have throwaway names like i3, i4, textView2 through textView4 and imageView2 through imageView4. These say nothing about what each one is for, and the comments repeat those names. I would like the names, and the comments that mention them, to say what each view or index does: surplus count, slot position, and label or icon. Behaviour must stay exactly the same. The aim is to make this layout code easier to review and maintain.

There are two loops here. The first runs only when shareQuery.socialList is shorter than tvShareItem. It counts down from the surplus to 1 and computes index as socialList.size plus the counter minus one. It hides the label and the icon at that index with setVisibility(8) and removes both from their lists. The second loop walks every remaining slot. It optionally colours the label when highlightText is set, and gives the label the platform name and the icon the platform drawable. It then connects the label's top to the icon's bottom with a margin, constrains the icon's width and height to iconSizeDp, and attaches a click listener that calls doShare.

Nothing is broken in behaviour. The problem is readability. Every fetch in the second loop from tvShareItem or ivShareItem gets a fresh numbered name, so a reader cannot tell which lookup feeds the text, which feeds the drawable and which feeds the constraints. The counters i3 and i4 hide the fact that one counts surplus views and the other is a slot position shared by the views and the social list.

I plan a pure rename. The first counter becomes surplus, and its two locals become label and icon. The second counter becomes slot. Each per-purpose lookup is named for its job: labelToColour, labelToName, iconToDraw, labelToPlace, iconToSize and iconToTap. I am keeping the repeated lookups instead of folding them into one fetched label and icon per slot. Merging them would change the shape of the null checks, and I want the review to confirm only that names changed. The locals textViewId and imageViewId already say what they hold, so they stay as they are. So does the iconToSize.getId() call inside constrainWidth and constrainHeight, even though it repeats imageViewId. The comments that name the counters need matching wording. The worked example becomes "surplus runs 2 then 1, giving indices 2 then 1, so only view 0 stays". The listener comment now says slot indexes the list at tap time.

Some edge cases need checking. The new names must not shadow or clash with anything else in the enclosing function, such as a parameter or outer local called label, icon or slot. I still need to look over the whole function for that. The click lambda captures the loop variable. In Kotlin each iteration of a for loop gets its own binding, so renaming i4 to slot does not change which index each listener sees. The listener reads ZalbeLorConfig.ShareQuery.socialList while the binding reads shareQuery.socialList. I leave that exactly as it is, because this change is only about names. Whether the two sources should be the same deserves its own look.

No other code should need to change. These are all local names inside one branch of one function, and nothing outside can refer to them.

A test should pin down that behaviour is unchanged. With three label/icon pairs and one platform, views at indices 2 and 1 should end up with visibility 8, and both lists should be left with one entry. The remaining label should show that platform's name and the icon its drawable. The label's top should be connected to the icon's bottom, and the icon should be sized from iconSizeDp. Tapping the icon should call doShare with the platform at that slot. Running the same cases before and after the rename should give identical results.